The terrain (topo) screen always opens at one fixed place and moment: a hard-coded latitude and longitude, zero altitude, the Europe/Zurich zone and a set date in August 2020. It ignores the position and date the caller passes in, even though it reads the intent extras. Users who open the topo view from their own location therefore see the wrong terrain and sun path. The screen should use the latitude, longitude, altitude and date it is given, and fall back to the current time when no date is supplied.

Right now `TopoActivity.onCreate` fetches the intent and its extras bundle and then throws them away. It builds the observer from constants: 46.8508, 9.5320, altitude 0.0, and a `GregorianCalendar` forced to Europe/Zurich and set to 2020-08-29 16:49. That looks like a leftover test fixture. Everything downstream depends on that observer: `dateFormat`'s zone comes from `sunCalculator.getCalendar()`, and the download fragment probably asks `getSunCalculator()` for its coordinates. So the whole screen is pinned to one spot no matter where it was opened from.

I'll read `latitude` and `longitude` from the bundle, read `altitude` with a default of 0.0, and take the calendar from the `date` serializable extra. I'll pass the calendar through unchanged instead of rebuilding it, so the caller's time zone survives. That matters because `dateFormat` takes its zone from it, and the main screen probably already resolved the zone through its time zone lookup. When `date` is absent the calendar is null. The observer class should then use the current time, and I need to confirm its constructor does that. In the same edit the state class moves to its new name, `ObserverState`, with `SkyObject` and `TimeMode`. So the field, the getter return type and the import all change here, and other users of the old names need updating too.

Some edge cases. `getDouble` quietly returns 0.0 for a missing latitude or longitude. A missing extras bundle would be null, so I need to check that every caller supplies these keys. Tests should launch `TopoActivity` with explicit extras and assert that `getSunCalculator()` reports those coordinates, altitude and calendar, including its time zone. They should also confirm that omitting `date` yields a time near now and that omitting `altitude` gives 0.